Screens and views that display remote images, or that open another screen from inside a fragment, currently have to reach into separate helpers and the hosting activity themselves. I want simple Kotlin extension calls for loading an image URL into an ImageView and for starting a fragment from a fragment. The fragment call should quietly do nothing when the fragment isn't attached.

This extensions file holds small view and binding helpers such as ButtonBinding.onClick and RecyclerView.clear. It has nothing for images or navigation. Image loading already lives in extensions.loadImage, which the doc comment says uses Glide. Fragment navigation goes through NavigationHelper.startFragment, which needs the host activity. To keep call sites short I'll wrap both here. I'll import the existing loader under the alias loadImageInto so the new ImageView.loadImage extension doesn't resolve to itself. I'll also add a top-level loadImage(from, imageView), probably for callers that want argument order. It gets a JvmName of loadImageFrom, though its JVM signature (String, ImageView) differs from the extension's static form (ImageView, String).

For navigation, WhyGoogleFragment<*>.startFragment forwards clearStack, cleanAllBackStack and launchMode, with launchMode defaulting to LaunchMode.NORMAL. It only calls NavigationHelper when whyGoogleActivity is non-null, so a detached fragment is a no-op instead of a crash. I still need to check that LaunchMode and NavigationHelper resolve from this file, and that a null url is handled by the underlying loader. Tests should pin two things: the wrapper calls the Glide loader and does not recurse, and startFragment does nothing with no host while passing its arguments unchanged when attached.